When the token expires while the alerts screen is loading its document types, the app refreshes the token but then runs an alert query with empty arguments instead of reloading the types. After a refresh, the request that was actually refused should be the one repeated.

Right now getRefreshToken in AlertasPresenter stores the new token and then always calls getAlertas with the saved tipoDocumento, numeroDocumento, idUser, ip and app fields. The Javadoc even says it does this "whichever call received the 401". If the 401 came from getTipoDocumento, probably on first load, no query has run yet and those fields hold nothing useful. The retry is then the wrong call, and the document-type list never loads. VerificarPresenter has the same flaw, since it always falls back to getOperadores, and it is being fixed alongside.

I use numeroDocumento being null to tell the two cases apart. Before any query, only the document types can have been refused. That avoids adding another flag. This assumes the fields are set only inside getAlertas, and I still need to confirm that. A test should check that a 401 on getTipoDocumento followed by a successful refresh calls getTipoDocumento again. It should also check that a 401 after a query repeats getAlertas with the same arguments. I'll update the Javadoc to match.